The dashboard binding's view fields and bound variables don't line up with what calling code expects. The content frame should be reachable under the layout's id name, and the climate and vehicle view models set on the binding should be readable back by callers.

Right now VehicleDashboardBinding exposes the content FrameLayout as layoutContent. Callers that look it up by the layout id name (container) probably fail to compile. There is also no way to read back the climate or vehicle view model after setClimateViewModel or setVehicleViewModel run. The subclass VehicleDashboardBinding2 keeps those values in its own mClimateViewModel and mVehicleViewModel fields, so the base class cannot expose them. I'll rename the public field to container and keep the constructor parameter name as it is. Then I'll add getClimateViewModel and getVehicleViewModel on the base class, returning fields named climateViewModel and vehicleViewModel. Those fields need a look: they must be declared on the base class where the subclass can reach them.

VehicleDashboardBinding2 must then write to and read from the shared fields. That covers its two setters, the shortcut click cases 8 to 11, and executeBindings. The other bindings get matching getters in the same pass, so every binding exposes its variables the same way. A test should check that each getter returns the value passed to its setter, and that null comes back before any setter runs. It should also check that the container field holds the frame passed to the constructor. Any remaining uses of layoutContent elsewhere still need updating.